The avatar loading in the exam result screen goes through calls with unclear, cryptic names such as u0.b.v(...).w(...).a(...).E0(...) and q1.f_2(). Nobody can read or maintain that. The photo should still load as a circle, with the same default avatar shown while loading and on failure, but the code should use the image library's real, readable API.

Right now ExamResultActivity loads UserInfoDefault.getPhoto() into mBinding.ivPhoto through a chain of opaque calls. From context, q1.f_2().e() is probably a circle-crop request option, c0 and k probably set the placeholder and error drawables (both ic_avatar_default), and E0 probably targets the view. The same pattern shows up in the exercise result, exam ready, daily, improve-info and mock exam screens. Those are moving to Glide.with(...).load(...).apply(RequestOptions().circleCrop().placeholder(...).error(...)).into(...). I'll match that here so the screens stay consistent.

I'm writing the Glide and RequestOptions classes fully qualified, since this file has no import of them. Behaviour must not change: still a circle crop, and still ic_avatar_default as both placeholder and error image. It's worth checking that the u0.b and q1 references in this file disappear entirely. A check should confirm that an empty or broken photo URL shows the default avatar cropped to a circle.